The dependency-injection setup for the data layer is hard to read. The objects that build RemoteDataSource, FeedbackRepository, SplashRepository, MainRepository and WeatherRepository have names such as ServiceDefinition, ServiceDefinition2, ServiceDefinition3, RepositoryDefinition and DataSourceFactory. None of these names says which type the object produces. Some local variables also suggest "local" or "cache" repositories that do not exist.

Anyone adding or changing a registration has to open each class to learn what it builds. Each definition and its variable should be named after the type it provides, so the module reads plainly. Runtime behaviour must stay exactly the same.

Right now the DataModule lambda casts its argument to a Koin Module and registers five entries in turn: RemoteDataSource, FeedbackRepository, SplashRepository, MainRepository and WeatherRepository. Each entry takes a singleton INSTANCE of a Function2 definition, wraps it in a BeanDefinition keyed on the target class, gives it the one shared kind value, and declares it with Options(false, false). The four repository definitions each pull a RemoteDataSource from the scope by class, with null qualifier and parameters. The RemoteDataSource definition just constructs a new instance.

The problem is naming, not behaviour. ServiceDefinition builds RemoteDataSource. ServiceDefinition3 builds FeedbackRepository, RepositoryDefinition builds SplashRepository, and ServiceDefinition2 builds MainRepository. DataSourceFactory is the worst case, because it builds WeatherRepository and not a data source. The locals are misleading too: localRepository holds the SplashRepository registration and cacheRepository holds the MainRepository one. A reader has to cross-check every class body to trust the module.

I'll rename each definition to the type it produces plus "Definition": RemoteDataSourceDefinition, FeedbackRepositoryDefinition, SplashRepositoryDefinition, MainRepositoryDefinition and WeatherRepositoryDefinition. The locals and bean variables will follow the same pattern, for example splashRepository/splashRepositoryBean and mainRepository/mainRepositoryBean. This matches what ViewModelModule already does with FeedbackViewModelDefinition and its siblings, so both modules read the same way. I considered two alternatives. One is keeping the old names and adding comments, but comments drift from the code while names don't. The other is folding the four repository definitions into one definition parameterised by class. That would restructure the registrations and change how many definition objects exist, which goes beyond a readability fix. Plain renames keep the registration order, the shared kind variable and the Options arguments exactly as they are.

The WeatherRepository entry still depends on RemoteDataSource being registered, and its comment stays. While I'm in WeatherRepositoryDefinition I'll drop the pre-declared weatherRepository local and return the new WeatherRepository directly. The scope.get call is the same, so that has no effect on behaviour. Every constructor keeps super(2), matching the two-argument invoke. One thing I still need to check is whether anything outside these files refers to the old class names, for example in Proguard rules, reflection or other modules. A project-wide search for each old name should settle that before I rename the files.

ViewModelModule needs a matching pass. Its bean, bean2 and bean3 become feedbackViewModelBean, splashViewModelBean and mainViewModelBean. Its comment is also wrong. It claims each entry passes 1 as a third option and is handed to an unclearly named function, but the code builds Options(false, false) and calls ModuleExtKt.setIsViewModel. I'll reword the comment to say that each view-model entry must also be marked with setIsViewModel.

A test should start Koin with both modules and pin down three things. First, RemoteDataSource, FeedbackRepository, SplashRepository, MainRepository and WeatherRepository each resolve to an instance of the expected class. Second, the repositories that take a RemoteDataSource get one from the scope. Third, the three view models still resolve as view models. A Koin module check would catch a reference that a rename missed. The resolved instance types would catch a definition that got swapped with another during the rename.